The video category callback depends on an in-house single-method consumer interface and decodes cached categories through an unclear Gson method called `b`. It should work as a standard RxJava consumer and use Gson's normal JSON parsing, so it plugs into the reactive request chain and the cache read is readable and dependable.

VideoCategoryCallback currently implements ValueConsumer from app.util.functional. Its mode field picks the path: mode 0 handles the loaded categories, and any other mode handles the error Throwable. On the fallback path it reads "video_category" from the activity's preferences, defaulting to an empty string, and turns it into a Subcate[] by calling `new Gson().b(Subcate[].class, jsonSubcate)` with a cast. The meaning of that `b` call is unclear, so I'm switching to `fromJson(jsonSubcate, Subcate[].class)`. It takes the JSON first, returns the typed array and needs no cast.

I'm making the class implement io.reactivex.functions.Consumer<Object> so it can go straight into a subscribe call. Typing it as Object keeps one class able to receive either the category result or a Throwable. Consumer's accept method declares `throws Exception`, so the existing accept override probably needs its signature checked. The call sites where the callback is built, probably in VideoFragment, also need a look. One edge case matters: `fromJson` on an empty string probably returns null, so processData may get null when nothing is cached. A test should pin down that case along with a normal cached array.